In GetMessagesThread, the map passed to the HttpRequestSample constructor is called headers, though for these requests it serves as the request's key/value parameters. The misleading name confuses readers of the networking code. It should be renamed to match its role, consistent with the other request call sites, with no change in behaviour.

GetMessagesThread builds an empty HashMap and passes it to HttpRequestSample alongside the support-messages URL, "GET" and the page. The URL is built from getLastMessageGet, which stays "0" until setLastMessageGet is called. The map is named headers. In FirstPage the same constructor slot is filled with "startIndex" and "totalSize", which are paging values, so the argument is probably request parameters rather than HTTP headers. I'm renaming the local to params. That is the lightest fix: a local rename touches nothing but this method.

The same rename applies to FirstPage and CheckProductsStateThread so every HttpRequestSample call site reads the same. NewMessagesNotifier calls a different helper that takes two maps, so there the names get reassigned. The map here is still empty, the URL and method are unchanged, and parsing in successfull stays as it is, so behaviour should be identical. A compile and the existing message-fetch flow are enough to confirm that; no new test is needed.